The router settings screens, starting with the "More" menu fragment, refer to the support Fragment, Retrofit, OkHttp and Gson through short, unclear names: a base class `g`, methods `a(...)` and `f()`, and callback types `d_2`, `b_2`, `r` and `d0`. The same name `a` covers several unrelated methods, so it is hard to tell a lifecycle override from a network callback or from starting an activity. I want these screens written against the libraries' normal public names. The code should then read plainly and build against the published libraries, and each override should be checked against the real method it replaces. Behaviour must stay the same.

Today MoreFragment extends `g` and overrides two methods, both named `a`. One takes an inflater, container and bundle and inflates `fragment_more`. The other takes a view and bundle, wires up the rows and calls `super.a`. It gets its host with `f()`. It casts that to HomeActivity to set the toolbar title and show child fragments, and it uses it to stop GetPacketsService and to open the wait dialog. The reboot request is started with `.a(new d_2<d0>() {...})`, and its success and failure handlers are also both `a`, told apart only by their second parameter (`r<d0>` or `Throwable`). The share row calls a bare `a(Intent)`. The stored "wifi_data" preference is parsed with `new b.a.a.e_2().a(...)`. With one name standing for all of these, a reader cannot see what overrides what.

What this code needs is the real roles: it is a support Fragment, built with onCreateView and onViewCreated, using getActivity and startActivity. It talks to Retrofit's Call, Callback and Response, OkHttp's ResponseBody and Gson's fromJson. I am going to rename to those names and keep every statement doing what it does now. I could add helper wrappers or a small base fragment that hides getActivity, and the repeated `(HomeActivity)` casts almost ask for it. But that would mix restructuring into a rename. Since it should be reviewable purely as "same code, real names", I keep the scope to names and imports.

The risky part is the overrides. If I map one of the `a` methods to the wrong framework method, @Override will fail to compile, which is fine. The worse case is a method that compiles but never gets called. So I have to be careful that the inflater version becomes onCreateView and the view/bundle version becomes onViewCreated, with the super call renamed to match. The Callback mapping has the same risk: the handler with the Response parameter becomes onResponse, and the one taking Throwable becomes onFailure. In both handlers I keep the existing checks that the activity is not null before touching the dialog or starting LoginActivity. The intent flags (CLEAR_TOP, NEW_TASK, CLEAR_TASK) stay as they are. So do the order of the steps, clearEntries and clearKeepingLogin. The failure path still only dismisses the progress dialog.

This is not just one file. The same pattern shows up in other fragments and in LoginActivity, so they need the same treatment. QuickInternetSetupFragment passes `f()` into its JavaScript bridge and the wait dialog. QosFragment reads its "device" argument through `k()`, which becomes getArguments. LoginActivity reads the body with `response.a()`, which becomes `response.body()`, and its Gson import changes too. Other screens probably follow the same pattern and still need a look, so the whole build should compile with no leftover references to the old single-letter types.

Scope matters. There are comments near the wifiData parse and the routerVersion comparison that describe how things fail when a preference is missing. I leave that logic alone here. Any change to it would be a behaviour change and belongs in its own work.

A test should pin down the things a rename could quietly break. Opening the More screen should inflate its layout and set the toolbar title to "More". That proves onCreateView and onViewCreated are really being called. Each row should still route to its fragment, or to the share chooser titled "Share via". For the reboot flow, a mocked reboot call that responds should stop the packet service and launch LoginActivity with those three flags. A mocked failure should only dismiss the dialog.